When the to-do list screen is torn down, its model is never released, so it can keep running or stay subscribed after the fragment is gone. That can leak memory or deliver stale updates to a dead fragment. The model should be cleaned up whenever the fragment is destroyed.

Today `onDestroy` in `ToDoListFragment2` calls `super.onDestroy()`, stops the "todo_loading_time" trace and tags the "app_start_to_root_screen" trace with the to-do screen name. It never touches `toDoListModel`. Whatever that model holds, probably listeners or background work feeding the fragment as a `ToDoListListener`, outlives the fragment. I want to call the model's `destroy()` during `onDestroy`, guarded by a null check. The model may never have been created if the fragment was destroyed early, before setup finished.

I'm putting it in `onDestroy` rather than `onDestroyView` because the model seems tied to the fragment's whole life, not just its views. That is worth confirming against where the model is created. I should also check that nothing after destruction still uses the model. A test should destroy the fragment with and without an initialized model: it should confirm `destroy()` is called once and that a null model causes no crash.